On the lock slider screen, the displayed lock/unlock state gets reset every time the smart-lock list refreshes, even when the same lock is still selected. Also, a remote lock operation that has already finished or timed out can still reset the progress and executing state when a late failure or error arrives. The lock state should only reset when the lock actually changes, and late callbacks should be ignored.

In the branch where `mSmartLock1` is non-null, the code always assigns it to `mSmartLock`, refetches the eKey data and calls `updateLockDate(isLock)`. That branch probably runs on every refresh, so a lock that is already selected gets its state overwritten by a possibly stale `isLock`. I compare `mSmartLock` with `mSmartLock1` by reference before assigning. Only when they differ, meaning a lock is newly paired or switched, do I call `updateLockDate`. The fetch calls stay unconditional. A reference check might miss cases where the list rebuilds its objects. Whether new instances come back on each refresh still needs a look.

In the remote operation callbacks, `onApiFailed` and `onError` always stop the timer, clear `mIsExecuting` and hide the progress on `mLockOperationWidget`. If `mRemoteCheckTimer` is already null, the operation has already ended, most likely through a timeout or a success path that calls `stopRemoteCheckTimer`. A late callback then corrupts the UI state or a newer operation. I return early when the timer is null, and this assumes `stopRemoteCheckTimer` nulls the field. Tests should cover two cases: a refresh with the same lock keeps its displayed state, and a failure or error after the timer has stopped leaves the widget untouched.